The row-editing code in Fragment_KeyRes is hard to follow because its locals carry meaningless numbered names. In the Save path the cells are v1 through v4, in onClick the row, table and cells are v1, v2, v3, v5, v6 and v7, and an adapter position is called ii. The same name means a cell in one method and the parent row in another, which makes mistakes easy when this code is edited. I want each of these locals to say what it holds, such as the channel, value, deviation or action cell, the row or the table, with behaviour left exactly as it is today.

Today the save handler takes currentLayOut and reads children 0 to 3. Each one must be a non-null TextView or the handler returns early. It copies edTxtValue, edTxtDeviation and the spinner's selected item into cells 1 to 3. It then maps the text of cell 0 ("Канал 1" to "Канал 4") to 301 to 304 and sends "SET RESBUT" with that channel. onClick walks up from the clicked view to its parent row, which it stores in currentLayOut, and then to the table. It resets every row's background to emptyColor, highlights the selected row, and loads cells 1 to 3 back into the editors. The row builder uses ii for the adapter position of the action code, falling back to item 6.

The trouble is naming alone. v1 is the channel cell in the save handler but the parent row in onClick. v2 is the value cell in one place and the table in the other. v3 is a cell in one place and a loop row in the other, and onClick jumps from v3 to v5. A reader has to rebuild the layout in their head from the getChildAt indices to know which is which. I'll name the cells by column: chnlCell, valueCell, deviationCell, actionCell. In onClick I'll use parentRow and parentTable and row for the loop variable, and in the row builder actionPos for ii. Reusing the cell names in both methods makes the link between the columns obvious: save writes to valueCell and onClick reads from valueCell.

I'm renaming rather than restructuring, even though the code hints at cleaner forms. The four repeated check-then-cast blocks could become a helper that fetches a TextView at an index, and the channel if/else chain could become a lookup. Either would change the control flow. The early returns currently leave a row partly updated, for example value and deviation written but not the action, and a helper might quietly change that. A rename is a change I can check line by line. Restructuring can come later as its own step. This matches the same kind of cleanup happening in the other fragments, where arg1 becomes which, val becomes cell, and View1 becomes rootView.

I'll keep the Russian comment and the existing English comments as they are. They still describe the code correctly after the rename. The catch blocks that swallow exceptions stay as they are. So does the -1 position passed to setSelection, and the fallback to item 6. I'm not touching those here, and I won't present them as intended. I'll just leave them for a separate look.

There are a few things I need to be careful about. The new names must not shadow fields; I should check that no field in the class is already called row, valueCell or actionPos. The ViewParent versus View types must stay the same: parentRow and parentTable are ViewParent, and the cells are View. The channel comparison must keep reading the same child 0 that the save path already checked. Because both methods reuse names like valueCell, they must each declare them locally so nothing collides across scopes. The rename compiles or fails within this file, and since these are locals, nothing else in the project refers to them.

No tests change behaviour, but a regression check should lock the current behaviour in place. Clicking a cell should highlight its row and fill the editors from cells 1 to 3. Saving on a "Канал 2" row should send "SET RESBUT 302 ..." with the edited values. A row whose child 3 is not a TextView should get its value and deviation updated but send no command. An unknown action code should still show display item 6.